The image selection settings page still lists and previews entries from the old page/symbol cache, and it reads and writes the document's symbol setting. The page documents now keep their look in a style scheme made of button skins, so this panel shows the wrong choices and saves to a setting nothing uses. The combo box should offer every available button skin and preview the selected one. Loading and saving should go through the document's style scheme, so the user's choice actually takes effect.

Right now reloadChoices fills the combo box from PageCache.getInstance().getPages(). updatePreview casts the selected item to SymbolDefinition and shows its getImage2() image in previewPanel. onLoad looks up document.getSymbolSettings().getSymbol() in the model to preselect it, and onSave writes the selection back through setSymbol. The whole panel is tied to the symbol model. What I need is for it to work on the document's style scheme, which holds a ButtonSkin.

The clean fix is to swap the data source and the types rather than add a second path. ButtonSkinCache.getInstance().getAllSkins() replaces the page list. getSelectedEntry returns a ButtonSkin. onLoad and onSave go through document.getStyles().getScheme() and setScheme. For the preview I'll use the skin's getImage4(). That name is unclear to me, so I need to confirm it gives the image meant for previewing and not some other state or size. The combo model still uses getIndexOf, which depends on equals, so preselection only works if getScheme returns an instance that equals one of the cached skins. Probably it is the same cached object, but I should check that. When the index is -1, the existing branch just leaves the selection alone.

There is one edge case. If the skin cache is empty, getSelectedItem returns null and updatePreview would call getImage4 on null. The old code had the same exposure, so behaviour matches, but it is worth a test. The imports switch from the cache package to the skin package, and no other file needs to change. A test should load a document whose scheme is a known skin and check the combo preselects it. It should save after picking another skin and check getScheme returns it. It should also check the preview image matches getImage4 of the selection.